The consent flow does not work end to end. After the consent information update succeeds, nothing decides whether ads need consent. The consent manager also refers to state, logging and ads-client types that the rest of the app does not use, so it cannot drive the real ads state or the Mobile Ads SDK.

What is wanted:
- A status of 2 means consent is required and leaves ads in the required state.
- Any other status switches ads to not required, sets the test-device request configuration and starts the SDK.
- A failed update is only logged.

The update request is queued on the requester's executor with a ConsentUpdateTask. Its success callback is consentFormCallback, not applyConsentState. So the step that reads the status, sets adConsentRequired and moves the ads state probably never runs after a fresh update. I want the task to call back into this::applyConsentState. Every successful update then goes through the one place that applies the required or not-required rule, instead of a second path that could drift from it.

Inside applyConsentState, the code casts adsManager.stateFlow to StateHolderImpl and calls update. AdsManager now declares stateFlow as a MutableStateFlow<AdsState> that points at the process-wide AdStates.flow, so that cast cannot hold. I will use MutableStateFlow and its setValue and getValue.

Several other references need the same treatment:
- AdState becomes app.ads.AdsState, the type the flow carries.
- Intrinsics and the list helper become the Kotlin runtime's Intrinsics and CollectionsKt.
- The logger becomes the Loggers.getLogger accessor with AndroidAppLogger, which I expect is what the rest of the app uses. That still needs a look when I wire it.

The request configuration block talks to the SDK's settings singleton. AdsManager.initialize already reaches it through i2_2.d() and locks on its field e. I will do the same here, so both the configuration swap and initialization take the same monitor. Under that lock I keep the same steps:
- Read the previous config from field i, then store the new p_2 there.
- Update the remote manager in field g only when it exists and the previous config had its first or second tag (a, b) set to something other than -1.
The names are unclear, but the meaning of each field follows from how it is used.

A RemoteException stays caught and logged through k0_2.h with the same message, so initialize still runs afterwards. The test-device list is still cleared and refilled with the single id before the config is built.

The edge cases I care about:
- Only status 2 counts as required. Every other value, including 1, clears the flag and moves the flow to NOT_REQUIRED.
- The consentRequired field and the flow value are set together, so both readers see the same answer.
- Request configuration and initialize run only when the flow reads NOT_REQUIRED. In the required case the form load further down runs instead.
- A failed update must not touch the state. It is only logged, the flow stays REQUIRED and no dialog appears.

Because AdStates.flow is process-wide, tests have to reset it before each case, together with the static adConsentRequired.

The tests should pin down four things:
- Writing status 1 to the consent store and calling applyConsentState gives AdStates.NOT_REQUIRED and a false flag. Writing status 2 flips both back.
- On a first start through MainActivity, a non-cancelable consent form shows and the state is REQUIRED.
- Clicking Consent dismisses the form, the activity gets its ad manager, the flow reaches FullAdsState, and the SDK settings report that initialization happened.
- A later start with consent kept shows no form, and a failed update leaves a "consent info update failed" log line with the state unchanged.

Other files change alongside this one. AdsManager, the new tests and the flow-driven view model code all have to agree on AdStates.flow as the single source of the ads state.